Logging across the app goes through the in-house Logger4 helper, with a mix of entry points (log, debug, d, a, e, error, tag). We want this screen to log through the same standard Android logging library as the rest of the codebase, so output is consistent and easy to control.

In MarketingConsentFragment, observeMyProfile writes the resource status through Logger4.log, and the file imports unnamed.Logger4 only for that one call. The project is moving every logging call site off Logger4 and onto Timber. This fragment is one of those call sites. It makes sense to convert it along with the view model that feeds it, MarketingConsentViewModel, whose setMember also switches from Logger4.log to Timber.d.

Logger4.log here is a plain diagnostic message, so Timber.d is the closest match. I keep the message text exactly as it is and leave the surrounding null checks and the SUCCESS branch alone. The only edits are the import swap and the call. Nothing needs a behaviour test. The real check is that the file builds without the Logger4 import. Timber output probably depends on which trees the application plants, and that setup still needs a look elsewhere.